In the buy list adapter, the local that holds a supply item's address is misspelled "addres", and the supply list has the same typo. The misspelling makes the binding code harder to read and search. Both should read "address", with no change to what the lists display.

When the buy list binds a row, it reads name, num, price, address and time from mSupplyBean at the row's position. Each value becomes a string by concatenating it with "", and the results go into the view holder's TextViews. The address value sits in a local named "addres", which is only a typo. Renaming it to "address" in its declaration and in its one use in the tvSupplyAddress setText call is enough. Nothing else refers to it, because it is local to this binding block.

The supply list's binding code has the same misspelled local, so I fix it there too and keep the two adapters consistent. I leave the null handling alone, even though both blocks turn a null field into the text "null", one by concatenation and one by String.valueOf. Fixing that is a behaviour change and belongs in separate work. There is no behaviour to test here. A compile and a quick look that the address line still shows "所在地：" plus the value is enough.